The product-detail sections no longer fit the shared list framework. It now types its adapter by view holder, expects a section's items and loading state as properties rather than getter methods, and describes rows through one product-detail item type instead of the old per-section view-type classes. The additional-services section has to follow along so it compiles against the updated base, while still showing and loading exactly as it does today.

Today AdditionalServicesItem takes a raw ItemListAdapter. Its viewType is typed as ViewTypes.AdditionalServices, and it overrides getItems() to return additionalServices and isLoading() to return visible. In onEmptyState it finds the nested RecyclerView and calls it.buildRecycler(1). The block there turns additionalServices into purchase services and hands them to a new PurchaseServiceAdapter. The other sections are being moved to the same new shape, so ShimmerSection probably now declares items and isLoading as overridable properties, and ItemListAdapter takes a view-holder type argument. I'll pass ItemListAdapter<ItemViewHolder> through, as the sibling sections do.

For items I could do what SpacerItem does and make the backing field itself the override lateinit var. Here, though, additionalServices is a named field that outside code assigns and that onEmptyState reads. So I keep it and expose items as a getter over it, and isLoading as a getter over visible. The lateinit behaviour stays: reading items before additionalServices is assigned still throws, which the doc comment already warns about. viewType widens to the shared ProductDetailItem type. It still feeds getPlaceholderItem(), but the compiler no longer checks that the caller assigns the right case, so that assignment site needs a look. The buildRecycler extension call becomes setupRecyclerView(it, 1) with the same block, keeping a span of 1.

A test should pin down four things. items returns the assigned list. isLoading mirrors visible and goes false after onItemsChanged. getPlaceholderItem returns the assigned viewType. After onEmptyState, the nested recycler gets a PurchaseServiceAdapter whose services come from additionalServices.